When a white-noise sound download is cut off partway, for example because the connection resets, the app keeps a half-written file on disk and still lists the track as downloaded. That truncated track then cannot be fixed, because nothing ever fetches it again. A failed download should leave no trace: no partial file and no download entry for that track. The sound list should be refreshed so the track shows as not downloaded, and the next attempt should download it fresh. A test should cover a download that drops partway.

In MusicDownloadObserver, onNext copies the response body into the target file held in the file ref. An IOException during the copy is caught, and the handler only prints the stack trace. The finally block then closes saveFile and the body. Before the download starts, the track's DownloadInfo has already been added to model.downloadInfoList, so a failure leaves both the entry and whatever bytes were written. Later code probably treats that entry as meaning the file is ready, which explains why the track is never fetched again.

The fix belongs in that catch block. It should delete file.element, remove every entry in downloadInfoList whose musicPath equals path.element, and call model.postMusicList() so observers of the list see the track as not downloaded. I considered two other approaches. One is writing to a temporary file and renaming it on success, but that would still leave the stale list entry. The other is adding the entry only once the copy finishes, but that moves bookkeeping that other code probably relies on during the download and needs a closer look. Cleaning up on failure is the smallest change that restores the "not downloaded" state. Deleting while saveFile is still open, before finally closes it, works on Android and on Linux JVMs, but not on Windows, where an open file cannot be deleted. Matching on musicPath instead of identity also clears any duplicate entries. A failure that happens before the file is even created is harmless, because delete on a missing file simply returns false.

No other code should need to change. I still want to check that postMusicList is safe to call from whatever thread onNext runs on, since it presumably posts instead of setting values directly.

The test should reproduce a truncated stream. I'll use a ResponseBody that declares a contentLength of 1000, but whose source is an InputStream that returns 200 zero bytes and then throws IOException("connection reset"). I'll create the file under model.musicPath, add DownloadInfo(musicPath = "cut"), build the observer with Ref holders for the path, the file and an IntRef, call onSubscribe with Disposables.empty(), and feed it the body. The test then asserts two things: no entry with musicPath "cut" remains, and the file no longer exists. Together these pin down both halves of the cleanup.